In the shop cart, the lists stop updating after the user opens one of the address screens and comes back. Once back, the cart no longer reflects its data: changing a quantity, picking a coupon, choosing a delivery provider or watching the price and total change does nothing on screen. On the first visit everything works. The cart needs to stay live no matter how many times the user goes to the address screens and returns, because a checkout that shows stale items or totals is misleading and blocks the purchase flow.

Every adapter in ShopCartFragment (listAdapter, concatAdapter, summaryAdapter, couponAdapter, itemsAdapter, deliveryAdapter, paymentAdapter, totalAdapter) is a lazy property whose builder receives viewLifecycleOwner as its lifecycleOwner. The comment above them says this is deliberate: they must first be touched while a view exists, or getViewLifecycleOwner throws. So the owner is read once, the first time each adapter is built, and stored inside it.

That is the cause. A lazy is computed once per fragment instance, not once per view. When the user goes to an address screen, the fragment's view is torn down while the fragment itself is kept, and on the way back a new view with a new viewLifecycleOwner is built. The adapters still hold the first view's owner, which is now destroyed. Whatever their items observe with that owner will probably never be active again, so values such as viewModel.couponState.coupons, viewModel.currency and viewModel.price stop reaching the bound rows.

Two fixes suggest themselves. One is to stop caching: drop the lazies, or clear them in onDestroyView, and rebuild every adapter for each new view. That keeps the view-scoped owner but means restructuring all eight properties and the nesting between them; summaryAdapter passes couponAdapter as an extra, and concatAdapter wraps itemsAdapter, deliveryAdapter and summaryAdapter, so all of them would have to be reset together and rebuilt in order. The other is to give the builders the fragment itself, this@ShopCartFragment, as the owner. Its lifecycle spans every view the fragment builds, so the cached adapters keep observing across rebuilds. I go with the second: it changes only the owner each builder receives and leaves the lazy structure and its comments about build order intact.

The trade-off is scope. With the fragment as owner, observations are not tied to any single view. While the fragment sits behind an address screen its lifecycle should fall back from started, so lifecycle-aware observers would probably go inactive rather than push into a missing view, and resume when it returns. I still need to check how the adapters and their item bindings use the owner: if they register observers per bind, they must not pile up duplicates over repeated view rebuilds, and nothing should keep old views alive past onDestroyView. A side benefit is that touching an adapter before onCreateView no longer throws, so the old warning in the comment no longer applies; I rewrite it to explain why the fragment's own lifecycle is used.

Beyond this file, I need to look at where the adapters are attached to the RecyclerView in the view setup and make sure each new view gets them attached again, and that any observers in the fragment body still use viewLifecycleOwner for view-only work, which is right for them. Other fragments that build cached adapters with viewLifecycleOwner may have the same issue and are worth a look.

A test should open the cart, navigate to an address screen, come back, and then change a quantity, add a coupon and change the delivery provider, asserting that the rows, currency, price and total update. Repeating the round trip more than once catches duplicate observers, and a check that accessing an adapter before the view exists no longer throws pins the new behaviour.